The data managers for built-in books, groups and categories call their DAOs through short, opaque method names such as E(), q(), cihai(), b(), t() and H(). Nobody can tell from these calls which one inserts, replaces, updates, deletes or queries, or whether a query returns one row or a list. The calls should go through the standard, readable greenDAO API instead. The shelf and reader data managers have the same problem. Every operation must keep its current behaviour: the same matching rules, the same single-row versus list results, and the same delete scope.

Right now InnerDataManager reaches its three DAOs, innerBookDao, innerGroupDao and innerCategoryDao, only through names like E(), q(), cihai(), b(), a(), t(), u(), c(), H() and I(). Column conditions are built with search(...) or b(...). Where these names come from is unclear, and the only hints at their meaning are the comments. The comment on deleteInnerBook(bookId, bookVersion) says it removes every row matching both the id and the version. The comment on queryBooks_category says it does a LIKE '%id%' match. The comment on queryShelf_bookName says it is a substring match on the name. Reviewing or changing any of this code means guessing.

The DAOs are greenDAO AbstractDao subclasses, for example InnerBookDao with its Properties table. So I want each call to be the named greenDAO equivalent that matches what the method clearly intends. Queries become queryBuilder().where(...). An equality condition is eq and a pattern condition is like. A single-row lookup uses build().unique() and a full fetch uses build().list(). A bulk delete uses buildDelete().executeDeleteWithoutDetachingEntities(). Writes become insertOrReplace, insertOrReplaceInTx, update, updateInTx and delete. Another option is to add my own descriptive wrapper methods on top of the short names. That would keep the unclear layer and add another one, so calling the library API directly is the better fit.

I need to map each call carefully, because any mismatch changes behaviour without any visible error. queryBook_bookId and queryGroup_groupId return a single entity, so they map to unique(). In greenDAO, unique() probably throws when more than one row matches. That matters for queryBook_bookId, since InnerBookDao documents one row per book id and version, not per id. I keep the single-row contract and do not widen it. The two LIKE queries keep their '%' wrapping, so the existing quirks stay: 12 still matches a category field holding 112, and an empty book name still matches every book. queryGroup_groupId(String) passes a String against InnerGroupDao.Properties.Id. It is probably worth a look whether that column is numeric, but the renaming itself does not change it.

On the write side, the single-entity inserts map to insertOrReplace and the list inserts to the InTx variants. ShelfDataManager and ReaderDataManager use the returned row id from the single insert, so it has to stay a long. The bulk deletes use the variant that does not detach cached entities. That means any entity already loaded in the session keeps its in-memory state after its row is gone. I match that rather than change caching behaviour in a pure renaming.

The same pattern shows up in ShelfDataManager and ReaderDataManager, so they change together with this class. ShelfDataManager imports a class with an unclear name, a8.g_2, which gets replaced by greenDAO's WhereCondition. The other generated DAOs and the DaoSession they depend on also need to expose the standard API. After that, I still need to search the project for any remaining callers of the short names.

A test against an in-memory database should pin the important behaviours down. It should insert two versions of one book and check that deleteInnerBook(bookId, version) removes only the matching row. It should check that queryBooks_category(12) returns books whose category field holds 112. It should check that queryShelf_bookName("") returns everything. It should check that insertOrReplace with an existing key replaces the row instead of duplicating it. Finally, it should check that updateInnerGroups persists every group in the list.